The requester leaks subscriptions and can resend offline requests more than once. Each request that is cached while the network is down adds a new listener for the IM connection status. When the connection comes back, every one of those listeners fires the resend, and they pile up for the requester's lifetime. A subscriber that is already unsubscribed when its request is registered also stays in the tracking map and composite forever. The cached-request list should also be guarded by the same lock everywhere. The requester should keep one reconnect listener, drop dead subscribers, and resend cached requests once.

When the network is unavailable and `mIsNeedCacheUnSendRequest` is set, the code caches `requestData` in `mUnSendRequest`. It then subscribes to `MessageDispatcher.instance.getIMConnectionStatus()` and adds that subscription to `mSubscriptions`. It does this for every distinct cached request. So N offline requests give N status subscriptions, and each calls `sendUnSendRequest()` when the status becomes 1 or 3. Only the first call finds anything in the list, but the subscriptions stay in `mSubscriptions` until the requester is torn down. I want a single field, `mStatusSubscription`, created only when it is null or already unsubscribed. It is still added to `mSubscriptions` so that tearing down the requester still cleans it up. I check `isUnsubscribed()` rather than only null so that a torn-down listener can be recreated later. One status listener is enough because `sendUnSendRequest` drains the whole list.

Separately, after a subscription is put into `mSubscriptionMap` and `mSubscriptions`, the subscriber may already be unsubscribed. That can happen if it unsubscribed synchronously, or before the map entry existed. Whatever unsubscribe hook normally calls `removeSubscription` then has nothing to remove, so the entry stays. Checking `subscriber.isUnsubscribed()` right after registration and calling `removeSubscription(subscriber)` closes that gap.

`sendUnSendRequest` copies and clears `mUnSendRequest` under `synchronized (this)`. The caching path probably holds `mRequestingUri`'s monitor, so the two sections do not exclude each other. I still need to confirm that lock around the add. I'll switch the drain to lock `mRequestingUri` so the copy-and-clear is atomic with respect to adding. Tests should check three things. Several offline requests must register one status listener and trigger one resend per cached item on reconnect. An already-unsubscribed subscriber must leave no entry in `mSubscriptionMap`. Concurrent caching and draining must neither lose nor duplicate requests.